Several classes in the hotel module use parameter and local variable names that say nothing about their purpose: paramContext, paramInt, paramView, localStringBuilder, arrayOfObject, localButton1 through localButton4, and similar. This makes the map chooser, the list adapters and the callback interface hard to read and review. I'd like these names to describe what each value holds, such as a context, a list position, a recycled view, a URI being built or a map button. Nothing that users see or that callers depend on should change. Map launching, the chooser layout and the list rendering must behave exactly as they do now.

MapNavigator does three things today. It checks whether Baidu Map and AutoNavi are installed by asking the package manager for their application info. It launches either app, or a generic geo: view, with a formatted URI. It builds a chooser view that adds up to two map buttons, a divider, a tips line and a cancel button. The logic reads fine, but the names get in the way. The chooser's root is localLinearLayout. The four buttons are localButton1 to localButton4, and their numbers have no relation to which map they open. The URI builders are localStringBuilder and arrayOfObject. The listener's callback takes paramString when it really receives a package name. The adapters in the same module have the same problem with paramInt, paramView and paramViewGroup in getView.

I want a pure rename and nothing else. Each name should state its role: context, e, uriBuilder, formatArgs, geoUri, intent, chooserLayout, baiduButton, autonaviButton, mapButton and dividerView. In the adapters, getView and friends take position, convertView and parent, which are the names Android's own adapter contract uses, and the view holder becomes holder. I am deliberately not restructuring anything. The varargs arrays could be collapsed into a direct String.format call, the deprecated Intent.getIntent could be replaced, and the duplicated button branches could be merged. Each of those would change the shape of the code and make review harder. Keeping this to names means it can be checked line by line for sameness.

The one real hazard is shadowing. Once a constructor parameter is called context, an assignment written as context = context silently does nothing and leaves the field null. So every constructor must assign with this.context explicitly. That applies to MapNavigator, HotelListAdapter, HotelGuaranteeTypeAdapter, PayTypeAdapter and HotelOrderListAdapter. HotelListAdapter and HotelGuaranteeTypeAdapter currently write the bare field name, so they need the qualifier added. In MapNavigator, openBaiduMap and openAutonaviMap already take a context parameter that shadows the field. That is unchanged, and the calls there keep using the parameter. In buildChooserView, both Baidu branches can use the name baiduButton, and both AutoNavi branches can use autonaviButton, because each declaration lives in its own block.

The argument order in the format arrays has to stay exactly as it is. Baidu gets longitude in slot 0 and latitude in slot 1. AutoNavi puts longitude into the lat slot and latitude into the lon slot. The comment above the Baidu string talks about the location values coming first. Whether that order matches what each map app expects is a separate question, and it is worth checking on its own. Mixing it into a rename would hide a behaviour change inside a cosmetic one. The empty catch blocks also stay as they are. Baidu swallows every exception, while AutoNavi catches only URISyntaxException. Only the exception variable's name changes.

The MapChoiceListener interface gets its parameter renamed to packageName. Parameter names in an interface are not binding on implementers, so existing listeners compile untouched. Callers of setListener, buildChooserView and the open methods see the same signatures. The remaining files in the module that follow the same naming pattern should get the same treatment so the style is consistent. Each one needs the same check on this.context.

For verification, the output must not change. A test should pin the exact URI strings produced for a given latitude, longitude, city and title, so any accidental reordering of formatArgs shows up. Chooser tests should cover the installed-app combinations: both apps, only Baidu, only AutoNavi and neither. Each case should check the number of children added to rootLayout, which background each button gets, and that tapping a button reports the right package name to onMapChosen. For the adapters, a check that a freshly constructed adapter has a non-null context and inflater catches the shadowing mistake directly.